The address list adapter is out of step with the shared list adapter and the renamed row listeners. It reads its rows from a field name other list adapters no longer use. It also wires the row tap to an old listener name. Bring it back in line so the address screen builds and behaves as before.

Right now getView takes the bean from items.get(position) and sets the row click to AddressItemClickListener. MyPublishAdapter, which also extends BaseListAdapter, reads its rows from contentView.get(position). So the base class probably exposes its list under contentView, and items is probably gone, which breaks this adapter. I'll read from contentView the same way MyPublishAdapter does, rather than adding a local copy of the list that could drift from the base class. The row-tap listener is being renamed to AddressEditClickListener to match the clearer Publish* names. I need to check that class exists with the same (adapter, bean) constructor.

The delete and "used" listeners stay as they are. They are still rebuilt on every bind, so recycled rows act on their current bean. A test should show that tapping, deleting or marking a recycled row acts on the bean at that position. Tapping a row should open editing for that same bean.